The skin helper in `skin.support` is called `a_2`, a name that says nothing about its purpose. It is used across many views, fragments and adapters for skin registration and skinned colors and backgrounds. It should have a readable name so call sites are clear. Behavior must stay exactly the same.

Today many skinned components reach the skin library through `skin.support.a_2`. Views such as DetailLotteryConditionView call `a_2.a(context, this)` to register themselves. Other call sites use `d` with a root view and a span count or style value, `e` to set a skinned drawable, `h` to set a skinned text color, and `b` to resolve a skinned color. The class name `a_2` is unclear and hides what it does. I'm renaming the class to `SkinCompat`. Its single-letter method names stay as they are, which keeps the change to a rename of the type and leaves every call's arguments and behavior untouched.

The rename has to reach every reference. That includes the explicit imports, like the one in this file, and the fully qualified `skin.support.a_2` calls in Java and Kotlin files. I'll search the whole project, and check XML or reflection-based references, since the compiler won't flag a class name held in a string. A successful build plus a quick skin-switch check on a few affected screens should confirm nothing changed.